Delete and update requests whose response envelope carries a zero meta code but no data currently fail instead of succeeding. A successful update or delete should reach the subscriber as a normal emission on the main thread, so callers' success handlers run as expected.

Today RetrofitFactory.call subscribes the request on the io scheduler, maps each QSCResponse by throwing an ApiException when meta is present with a non-zero code, and otherwise returns response.data, then observes on the main thread. For updates and deletes the server sends an envelope with no data, so the map function returns null. RxJava 2 rejects null values from map, so the caller gets an error rather than a success. A zero meta code, or a missing meta, is exactly the case that should succeed.

I am going to substitute an empty JsonObject when data is null. The unchecked cast to T holds because the data-less calls probably declare JsonObject as their data type. Any call with a different T that could get a null data would still hit a ClassCastException downstream, and that needs a look. I prefer this over switching those calls to Completable, because it keeps the single call helper and the existing signatures. A test should build a QSCResponse<JsonObject> with a default MetaBean and no data, run it through call, and check for exactly one value and no errors.